The home screen (container 8, list layout) is an empty placeholder that shows nothing. Users who open the app land on a blank page. It should load and show the home banners and the featured products. Tapping a banner should take the user where the banner points: a category banner to that category's products, a product banner to that product's page. Tapping a featured product should open that product. The grid and banner home layouts should behave the same and differ only in layout.

Right now HomeFragment is a bare androidx Fragment with no layout, no requests and no data handling, so container 8 renders empty. The sibling screens (categories, product list, search) are becoming LibraryFragment subclasses. Each supplies a layout id, sends numbered requests and handles the answers in onDataReceived. Home should follow the same pattern so it reuses the shared row display and navigation helpers rather than growing its own adapter and navigation code.

The home needs two requests: code 2 for banners and code 18 for featured products. I send both from onViewCreated. The answers can arrive in either order, so onDataReceived branches on "what" and fills separate lists. Banners come back under R.string.list and products under R.string.product_list. Banner rows carry name, an empty middle field and the image, fed to showRows on R.id.home_banners. Products go through productRows onto R.id.home_products, and a tap calls openProduct. A banner tap compares type_of_banner, case-insensitively, against the category and product strings. A category banner calls openCategory with the banner id and name. A product banner opens container "4" with product_id set to the banner id. Any other banner type does nothing for now.

Edge cases: a failed request (REQUEST_STATUS false) is ignored so nothing is drawn. The lists start empty so the click lambdas never see null before data arrives. I still need to check that LibraryFragment provides showRows, productRows, openProduct, openCategory and openContainer in these shapes, and that fragment_home defines home_banners and home_products. A test should pin down several things. Each request code fills only its own list. A failed response leaves the screen untouched. Category and product banners open the right destination, and unknown banner types open nothing.